The sign-task rendering code, and several other classes, do their argument null checks, value null checks and string comparisons through a helper class, QG, whose method names say nothing about what they do. Reading renderSignItems, you cannot tell at a glance that a call guards a parameter or compares the package name. I want these calls to use the standard Kotlin runtime helpers that mean the same thing, so the intent is obvious and the code reads like the rest of the Kotlin-targeting codebase. Runtime behaviour should not change.

Right now renderSignItems opens by passing signItemVies and earnGold to QG.JmLrxx70x along with their parameter names. It picks the gold number colour by calling QG.X3utnJzBtc on the running package name and "com.csxm.lovemoney". Before using signTipLayout in each branch it calls QG.PvX, and after each findViewById for iv_play it calls QG.r9stbM0DZa with "findViewById(...)". From how they are called, these are a parameter null guard, a null-safe equality test, a plain not-null assertion, and a not-null check on an expression result. The problem is that the names are unclear, so every reader has to look up QG to follow the logic.

The mapping onto kotlin.jvm.internal.Intrinsics is direct. JmLrxx70x becomes checkNotNullParameter, X3utnJzBtc becomes areEqual, PvX becomes checkNotNull, and r9stbM0DZa becomes checkNotNullExpressionValue. The argument lists and message strings stay exactly as they are. I could rename the QG methods in place, or switch to java.util.Objects.requireNonNull and Objects.equals. The Objects route would change exception messages and drop the parameter-versus-expression distinction. Renaming QG would keep a parallel copy of something the Kotlin runtime already provides. The code already depends on that runtime through kotlin.text, so using Intrinsics adds no dependency. Each file only needs the import.

The same substitution applies across the other classes. SplashLaunchConfig uses it for its constructor guards and its long equals chain. WallpaperItemBinder and HeadImageDownloadCallback use it too. In HeadImageDownloadCallback, QG.IlAy("headPager") maps to throwUninitializedPropertyAccessException. The following throw null stays, so a null pager still never goes further. Further files probably use the same helpers, and they all need the same treatment so the codebase stays consistent. Whether QG becomes unreferenced and can be deleted still needs a look across the project. I won't remove it until that is confirmed.

The edge cases are about exception type and message equivalence. I am assuming each QG method throws the same kind of exception with the same message as its Intrinsics counterpart. That assumption should be verified against QG before I commit to it, especially for PvX on a null signTipLayout and for JmLrxx70x on a null earnGold. areEqual is null-safe, so the package name comparison behaves the same even if getPackageName were ever null. The branch logic in renderSignItems is untouched: before today, today received or not, and later days. The static signTaskList assignment stays as it is, replaced on every call.

A test should pin down the following:
- Calling renderSignItems with a null signItemVies or earnGold throws, and the message names that parameter.
- The gold number colour is "#e6ffffff" when the package name is "com.csxm.lovemoney" and "#333333" otherwise.
- The three day states still set visibility, selection and text ("已领", "已签到") as before.

For SplashLaunchConfig, equals should still return true for identical field values and false when any one of the nine fields differs.